The welcome-flow fragments, including the settings welcome screen, call short methods whose meaning is unclear (such as v(), Y() and actionBar.w) where the standard Fragment and ActionBar API is expected. This makes the code hard to read and maintain. I want these fragments to use the standard, recognizable calls, with the same behaviour: logo in the action bar, accent colors applied, and the drawer opening.

In WelcomeSettingsFragment, the attach-time code sets the action bar's home indicator to logo_telenor through actionBar.w(Y().getDrawable(...)). onCreateView looks up the SettingsFragment in R.id.fragment_container through v().getSupportFragmentManager() and applies its accent colors. The button's click listener calls openNavigationDrawer(v()). From how they are used, v() is clearly the host activity, Y() the resources, and w the home-as-up indicator setter. So I am mapping them to getActivity(), getResources() and setHomeAsUpIndicator. I choose getActivity() over requireActivity() so the null behaviour stays as it is today. The click listener can still fire after detach, and I am not adding new crashes. getResources().getDrawable is deprecated, and ContextCompat would be tidier, but I keep this a plain renaming and leave that for later.

The same mapping has to happen across the other welcome fragments. Some of them also use c1() for onResume() and short transaction calls (r, i, q, f0) for replace, commit, remove and executePendingTransactions. A test should check three things: the action bar indicator is set on attach, applyAccentColors runs when a SettingsFragment is present, and the button opens the navigation drawer.